SignOutResultParser still uses the parser interface name XHealthLoading and unclear Gson names: an element type h_2 and a method g. Other parsers in the billing code use JsonElement and fromJson. It should use the same readable names and keep the same behaviour.

Today SignOutResultParser implements XHealthLoading. Its parse takes a com.google.gson.h_2 and logs it through MassUserPaymentSDK.logTag using MassStringsNext.parse. A null element is logged as "{}". It then calls MassUserPaymentSDK.gson.g to map the element into MassSignOutResult. Some parsers already take JsonElement and call fromJson. Others still mix the unclear names. The interface itself, ElementParser, still declares parse(h_2). I am switching every parser in the billing package together so that they all agree on one signature. I am not adding an adapter between the old and new names, because that would keep two names for the same contract.

In this file the change is small. It implements ElementParser, takes a JsonElement and calls fromJson. It keeps the shared SDK Gson and leaves the null-safe logging and the cast alone. The parsers that build their own Gson keep doing so. Anything else that refers to XHealthLoading still needs a look. A test should check that parse returns a MassSignOutResult built from sample JSON and that a null element does not throw while logging.